The two-factor settings screen has no way to draw its setup steps as titled cards. Steps such as preparing an authenticator app and confirming the code need the same titled card look used elsewhere, so the screen reads consistently and each step stands apart.

StateEffects is a class of helpers gathered under the names their callers use. Today it only wraps Compose runtime effects: launchedEffect with one or three keys, a disposable effect, and createScope, which hands back ComposeEffects.rememberCoroutineScope. The two-factor settings content calls a titled-section helper on this class by the name titledSection, and that name does not exist yet. Step bodies such as AuthenticatorSetupContent and MessageListLambda are Function2 composables that are meant to sit inside such a card.

I add titledSection(title, content, composer, changed) as a thin forwarder to SectionUi.SectionCard. It casts content to Function2 and passes composer and changed through unchanged, so recomposition and skipping behave as they do for direct SectionCard use. I keep it a forwarder and do not copy the card layout here, so a single card implementation remains. I also update the class doc to mention the new helper. A test should check that the title and the step content both render inside a SectionCard.